Every call to the server-posting helper in ServerUtilities creates a fresh HTTP client and never releases it. Its connection manager and sockets stay open after the request finishes, so repeated pushes leak resources. Each request should clean up its client whether it succeeds or fails.

Right now the method builds a form from the key/value pairs and sets it as the entity on the POST. It then calls execute on an anonymous `new DefaultHttpClient()` and reads the body with EntityUtils. It returns the body on status 200, or null; on IOException it logs and returns null. Nothing ever shuts down that client's connection manager. Since the client is an unnamed temporary, there is no handle to clean it up with. Each call probably leaves a connection manager and its connections behind until garbage collection.

I'll keep the client in a local before the try, so it is in scope in a finally, and shut down its connection manager there. That covers the success return, the non-200 null return, and the IOException path alike. Reusing one shared client across calls would be another option, but it brings lifetime and thread-safety questions that a per-call cleanup avoids. The body is fully read by EntityUtils.toString before the finally runs, so the returned string is unaffected. A test should check that the return values stay the same, and that repeated calls, including failing ones, do not build up open connections.